The UI job test classes each carry their own copy of the same helpers. One helper turns text into a QR code picture for the scanner. Another advances the main looper while waiting for HTTP answers. The copies have started to drift: the shared helper class waits differently from the per-class copies.

The account tests also cover flows that belong to other areas. The safety patrol clock-in is one, and the work-order check from a member's QR menu is another. Coverage should sit with the area it belongs to, and there should be one shared way to make QR pictures and to let the app run.

Right now AccountJobsTest, PatrolJobsTest and CareJobsTest each define a private `run(long ms)`. The loop steps through ms in 50 ms slices. Each slice calls `idleFor(Duration.ofMillis(50))` on the main looper and sleeps 50 ms, and a final `idle()` runs at the end. AccountJobsTest and PatrolJobsTest also each have a private `qr(String)` that encodes the text with zxing's QRCodeWriter into a 300×300 ARGB bitmap. CareJobsTest inlines the same encoding in its `scan` helper. The shared `Jobs` class already has a `run(long ms)`, but it only sleeps 10 ms and calls `idle()` on each step. It never moves the looper clock, so delayed posts would not fire. That is probably why each test class kept its own copy.

I'm putting the clock-moving loop into `Jobs.run`: 50 ms slices, `idleFor` plus sleep, and one `idle()` at the end. `Jobs.run` doesn't declare InterruptedException, so the sleep has to catch it and wrap it in an IllegalStateException. I'm also moving `qr` into `Jobs` as a static method, unchanged, and updating the class comment so it no longer says the class is only for health-check tests. The other option is to keep the per-class copies and leave `Jobs.run` alone. That keeps the drift and leaves `Jobs.run` subtly wrong for any test that waits on a delayed post. Changing `Jobs.run` affects its existing callers, which now get a moving clock. That should only make delayed callbacks land sooner in test time, but the tests that already use `Jobs.run` still need a look.

In AccountJobsTest I'll import `Jobs.qr` and `Jobs.run` statically. I'll drop the private copies along with their now-unused imports: Color, the zxing classes and Duration. Bitmap stays because other code in the file still uses it. The safety patrol test leaves this class. PatrolJobsTest already drives the same QR payload (planId 71, placeId 81) through its own tile helper into AddPerilActivity. What it lacks is the check that exactly one record lands in `server.store().all("safetyClocks")`. I'll add that assertion there and delete the account copy, along with the `tile` helper that only it used.

The member QR test currently also taps the fourth menu entry and expects WorkOrderCheckActivity with elderlyId 5001. I'm trimming that test to showing the member and opening CustomerDetailActivity with vipId 5001, and renaming it to match. The work-order check should be covered in the tests for its own area, and I need to confirm that coverage exists rather than assume it.

PatrolJobsTest and CareJobsTest follow the same pattern. Both get the static import of `run` and lose their private copies and the imports only those copies needed. CareJobsTest still uses Looper elsewhere, so that import stays. Its `scan` helper now calls `Jobs.qr(text)` and then `run(500)`. In PatrolJobsTest, `devicesAtHand` has Bluetooth setup inline: the BLE feature, the enabled adapter, and the granted permissions. I'll replace that with `Jobs.bluetoothOn()`, which probably does the same thing, though I should check that it grants the same permissions before relying on it.

The tests should pin down a few things. A scanned safety-patrol code writes exactly one clock record and leads to the hazard report. A member code opens the detail screen with the right vipId. The looper clock really advances, so delayed steps in the scanner still happen within the 1500 ms and 500 ms waits. All three classes should compile against the shared helpers with no leftover imports.